Several methods in Registry assign a result to a local variable only to return it on the next line, for example in the component-state save path and in the registry lock setup. This adds noise and trips static-analysis warnings. Clean these up without changing behavior.

Right now the method that loads components by id calls saveRegistryStateForComponents, stores the result in a local toReturn, and returns that. The lock setup does the same: it builds a connection, logs REGISTRY_LOCK_BUILT_CONNECTION_USING_REG_PROPERTIES, stores setLock's result in myRegistryLock, and returns it. Neither local is read again, so returning the call directly is equivalent. The same pattern appears in JDBCRegistryUtils and RegistryUtils, and I am fixing it across those files in the same pass so the codebase stays consistent.

Behavior must not move. The call order stays the same, the logging still happens before setLock, and the surrounding catch of Throwable in the component method still returns null on failure. Exceptions from setLock still propagate as RegistryException. I am also dropping the trailing whitespace on the setLock line. Tests do not need new assertions. Existing tests for lock acquisition and component state saving should pass unchanged, which shows the results are identical.